In ContentAdapter, onCreateViewHolder names its ViewGroup argument "holder", but that argument is the parent RecyclerView group that rows are inflated into, not a view holder. The method returns a ViewHolder, so the name reads as if it were one and confuses anyone working on the adapter. The null check already reports the argument as "parent". The argument should be called what it is, with no change in behaviour. It should also match the same cleanup being done in SectionedAdapter, so that both adapters read the same way.

Right now onCreateViewHolder(ViewGroup holder, int viewType) picks a layout from the adapter's own this.viewType field, not from the argument. Case 1 inflates release_row and looks up banner_image, case 0 inflates tag_chip and looks up tag_text, and the default branch inflates faq_row and looks up faq_title. Each branch calls Intrinsics.checkNotNullParameter(holder, "parent") and then inflates with LayoutInflater.from(holder.getContext()).inflate(..., holder, false). So the value is really the parent group. Its context is used, and it supplies layout params without the view being attached. Only the name "holder" says otherwise, and that clashes with the RecyclerView.ViewHolder the method returns.

The fix is a plain rename of the parameter to parent, applied to every use in all three branches. I could leave the name as it is and explain it in a doc comment, the way SectionedAdapter currently does with "The holder parameter here is the parent group". That line is being dropped there, though, so keeping the odd name here would leave the two adapters out of step. Since the null-check message already says "parent", the rename brings the identifier in line with the string that gets reported. Nothing outside the method sees a Java parameter name, so callers and overrides are unaffected.

Behaviour must stay exactly the same. The same layouts are inflated with attachToRoot false, the viewId tracking that names the missing view in the exception is unchanged, and so is the null-parent message. I need to make sure no use of holder is left behind in any branch. The other local names, textView and viewId, stay as they are. No new test is really needed. Existing checks that each viewType inflates the right row, and that a missing child view throws "Missing required view with ID:" naming it, should pass untouched.